In the brigades list, a full reload (initial load or refresh) and a load-more request can run at the same time. Their responses can arrive in any order, so an older result can overwrite a newer one or be appended to the wrong list. Only the latest full reload should update the list, and load-more should not start while a reload is in progress.

Right now `getAllBrigades` calls `viewModelScope.launch` every time and keeps no handle to what it starts. Two full reloads can both be in flight. Whichever response comes back last overwrites the state, even if it belongs to an older request. `loadMoreBrigades` only checks `isLastPage` and `isLoadingMore`. It can therefore fire during a first-page reload and append a page computed from a `currentPage` that is about to be reset. I'll keep a single `Job` reference. A non-load-more call cancels the previous job before launching. `loadMoreBrigades` also refuses to start while that job is still active.

Cancelling alone isn't enough. The repository probably catches the cancellation and returns an empty page instead of throwing, so the cancelled coroutine would still reach `updateState` and write an empty list. Calling `ensureActive()` right after `getBrigades` returns stops a replaced request before it touches state. I'm not cancelling on load-more, because a reload should win over paging and not the other way round. The new guard already prevents load-more from overlapping any active job. Tests should check three things: a second refresh issued before the first completes leaves only the second result in state; a cancelled request writes no empty list; and load-more is ignored while a reload is running.